The reward ad loaders still call the old MAX-specific reward helper directly, while ad loading and showing is meant to go through the shared ad SDK entry point. This loader has to follow, keeping exactly the same unit order and eCPM bookkeeping. Its override named loadWithListener also never loads anything; it displays the reward ad, and the name misleads anyone reading the loader hierarchy. The loader should use the shared entry point and expose showing under a name that says what it does, with unchanged behaviour.

Today the override called loadWithListener sets KatAdALMaxAdapter.bannerShowing to true and hands the unit id, activity and callback to MaxRewardLoader.Units.showReward. doLoad first loads the fallback unit with the caller's callback. It then loads the second unit through a wrapping AdLoadCallback. On success, when config is non-null and adRevenue is above zero, the wrapper records adRevenue * 1000 into SetCorridorCommonHelper.rewardLoadEcpm and into VSPUtils' last reward eCPM, then loads the first unit. On failure it may return early after its check; otherwise it also loads the first unit. That sequence is the point of this loader and must survive unchanged.

I am routing every call through AdSdkFacade.RewardAds rather than leaving a thin shim on MaxRewardLoader, so the loaders depend on one entry point. The naming does not line up one to one, so the mapping needs care. The fallback unit becomes loadRewardedAdTwo, the second unit becomes loadRewardedAd, the first unit becomes loadRewardedAdThree, and showReward becomes showRewardedAll. I use this same mapping in the sibling loaders (RewardLoadThreeOrOne, its V2, RewardFirstLoad2, RewardEcpmOrder) so their orderings stay consistent with each other.

The rename to show only compiles if the abstract method in AbstractRewardLoader and every caller of loadWithListener are renamed at the same time. That still needs a look across the project, along with any remaining users of MaxRewardLoader.Units. A test should pin down three things. First, show still sets bannerShowing before delegating. Second, doLoad issues the unit-two load, then the base load, and only afterwards the unit-three load, on both the success and failure paths. Third, eCPM is recorded only when config is non-null and adRevenue > 0.